The search-index update task does not build against the shared task framework. It imports BaseTask and TaskResult from packages the other tasks do not use, and overrides execute(). It should compile and run through the common base class like its sibling tasks.

Right now UpdateSearchIndexTask imports taskbase.BaseTask and taskapi.Task.TaskResult and implements its work in execute(). The BaseTask used by the other tasks lives in app.task. Its run() calls the abstract doWork(), catches exceptions, stores the result and clears the queue on failure when terminateIfFailed is set. So this class points at the wrong base and overrides a method that base never declares, and its real work would never be reached. The sibling tasks (FixOldDataTask, LoadCountTask, LoadFolderInfoTask and others) are all moving to app.task.BaseTask. Aligning this one the same way is cleaner than keeping a separate base or an execute() bridge.

I'll switch the import to app.task.BaseTask, drop the taskapi import and rename the override to doWork(). TaskResult then has to resolve without its own import, as it already does in FixOldDataTask; where it comes from still needs a look. I also need to check whether this class overrides getManager(), since the base now has an open manager property that defaults to TaskDispatcher. The body, which fills only rows whose pinyin is still null, stays as it is. A test should run the task once and see the null pinyin rows indexed and a successful result. A second run should update nothing.